The action classes in app.actions implement the unclear local interface T8.a_2 and expose their behaviour through a method named a(). Kotlin callers and the Compose APIs expect standard Kotlin function types. FileOpenAction and its sibling actions should be usable directly wherever a Kotlin zero-argument function is expected.

FileOpenAction holds a fixed mode and dispatches in a() on that mode, casting target and extra back to per-mode types. In one branch it reads a value out of a T.U_2 state holder, casts it to T8.a_2 and calls a() on it when it is non-null. Since T8.a_2 is a one-off interface with an unclear name, these objects cannot go straight to code that takes a Kotlin Function0. I will make the class implement Function0<Object> and rename a() to invoke(). I will also change the inner cast and call to Function0 and invoke(), because whatever that state holder stores will follow the same migration. The null check stays, and the mode switch keeps its current bodies.

This has to happen together with the sibling types: NavigateAction, InstallAction, SearchActionLambda, TopBarContent (to Function3), and ContentLambda, ComposableWrapper and ComposeContentLambda (to Function2). Any constructor parameter or cast that names T8.a_2 or T8.c_2 becomes Function0 or Function1. If a cast is missed, it fails at runtime with ClassCastException instead of at compile time. A test should invoke each FileOpenAction mode through Function0. It should also cover the branch that takes the stored action from state, both with a stored Function0 (which should be called) and with null (which should be skipped), and check that Unit is returned.